The SignButton label lambda in the rental screens is hard to read because its names say nothing. The constructor takes "i" and "mutableState". The invoke parameters are "obj", "obj2" and "obj3". The locals have names like "intValue2", "concat2" and "composer2", so the tenant branch reads as a copy of the landlord branch with numbers added. I want these names to say what the values are (scope, composer, changed flags, the signed state, the label) without changing any behaviour. The sibling lambda classes should follow the same naming, so all of these wrappers read the same way when someone maintains them.

SignButton is a Function3 that holds a kind int and a T.W_2 state called signed. Its invoke casts the first argument to the button scope A.c0_2, the second to the composer T.p_2, and the third to an int of changed flags. It checks the scope with the "$this$OutlinedButton" parameter name. Then it either calls composer.N() to skip, which happens when (flags & 17) equals 16 and composer.z() is true, or it builds a label. The label is "✓ " when the state's Boolean is true, concatenated with the localized landlord text for kind 0 or the tenant text for the default branch. It passes that label to H2_2.b along with a long run of default arguments and 131070.

Nothing here is functionally wrong. The problem is naming. The constructor parameters "i" and "mutableState" hide that they are exactly the kind and signed fields. In invoke, the local copy of the field is also called "mutableState", which doesn't line up with the field it comes from. The flags are called "intValue" and the label is "concat", which describe the operations that produce them, not the values themselves. The default branch repeats all of this with a "2" suffix. That makes the two branches hard to compare and easy to mix up when editing one.

The plan is to rename only. The constructor parameters become kind and signed, and the local copy of the field becomes signed too. The invoke arguments become scopeArg, composerArg and changedArg, matching the convention I'm using in SettingsScreenContent, ScreenContentFunction, UnitSectionContent and ScreenWrapper. In the first branch the locals become buttonScope, composer, changed, marker and label. In the tenant branch they get a tenant prefix: tenantButtonScope, tenantComposer, tenantChanged, tenantMarker and tenantLabel. One option would be to wrap each case body in braces so both branches could reuse the plain names, which is what UnitSectionContent does. I'm keeping the unbraced switch and using prefixes instead, because that matches the item-prefixed style I'm applying in SettingsScreenContent and the protocol-prefixed style in ScreenContentFunction. I'm also not merging the two branches into one helper. That would go beyond renaming, and the brief is to leave behaviour exactly as it is.

I need to take care with the comments. They refer to "(intValue & 17)", so they have to be reworded to use the new flag name, or they will point to something that no longer exists. The explanatory examples stay as they are, including "✓ Landlord signs" and "Tenant signs" without the mark. The marker local that reads RentalScreensKt.contentPadding is still unused after the rename. I'm keeping that read rather than deleting it, since it is a static field access and removing it isn't a pure rename.

A few details must not drift. The string literals passed to checkNotNullParameter have to stay exactly "$this$OutlinedButton". The argument order and the constants passed to H2_2.b must not change. The condition ((changed & 17) != 16 || !composer.z()) keeps the same operator and constants. Both branches must read the same signed state, which they do now through the single local copy.

For tests, the aim is to pin down behaviour that should be unchanged. Kind 0 with the state true should produce "✓ " followed by the landlord text. The default kind with the state false should produce only the tenant text. When flags & 17 equals 16 and the composer reports z(), only N() should be called and nothing should be emitted. Both branches should return Unit. Checking both kinds guards against a renamed local being accidentally reused across the branches.